The mail feature's setup and teardown call the content store and the mail account service through cryptic methods: aa(this), al(), at() and aa(). It is unclear what each one does. The calls should use the descriptive lifecycle operations the store and service now offer, so that startup and shutdown read correctly and keep working.

At present, initialization creates the message and content stores, registers this feature with the content store through aa(this), builds the MailAccountServiceManager and starts it through al(). Only after that does it set initialized. Teardown calls at() on the service and aa() on the content store, in reverse order of creation. The names do not say what they do. ContentStore is being reworked: it now extends AbstractContentStore and exposes addStudyListener, so the old names are probably gone or misleading. The callers have to move to the named operations.

I keep the order exactly as it is. The listener is registered before the service starts, so no content goes unheard. initialized is set last, and teardown stops the service before clearing the store. I map aa(this) to addStudyListener, al() to start, at() to stop and the no-arg aa() to clear. The no-arg aa() is the one I am least sure of, so I need to check that clear really exists on the store and does the release that aa() did. A test should confirm that the feature gets study notifications after init, and that shutdown stops the service without errors.